The download path throws UpdateResult with bare numeric codes such as 3003, 3007, 3008 and 1003, and UpdateManager compares result.code against a literal 1001. Nobody can tell what a failure means without looking up the numbers, and a mistyped code would go unnoticed. Every place that throws or checks a result should refer to the outcome by a readable, named code. The numeric values reported to callers must stay exactly as they are, so existing handling and displayed messages keep working.

Right now UpdateDownloader reports all but one failure as a literal integer inside UpdateResult. A non-OK, non-partial HTTP response gives 3008 plus the status text. Stalling for more than 30 seconds gives 3007. Insufficient space gives 3003. A paused task gives 1003. A byte count that does not reach totalBytes gives 3009. FileNotFoundException maps to 3004 and other IOExceptions to 3005. UpdateManager's default callback stays quiet only for 1001. The numbers carry meaning only through whatever table lives in UpdateResult, probably inside toDisplayString. So the meaning is spread across files and easy to get out of sync.

I'll give each code a named constant on UpdateResult's companion and use those names at every throw site and comparison. I won't switch to an enum or sealed hierarchy. Results are compared by their Int code and built with an Int, so named Int constants keep the constructor, the code field and any external consumers unchanged. The names should say what happened: DOWNLOAD_FAIL_HTTP_STATUS, DOWNLOAD_FAIL_NETWORK_TIMEOUT, DOWNLOAD_FAIL_DISK_NO_SPACE, DOWNLOAD_FAIL_INCOMPLETE, DOWNLOAD_FAIL_DISK_IO and DOWNLOAD_FAIL_NETWORK_IO. The pause case is odd because it reuses 1003 from the check range. I'll name it CHECK_SUCCESS_CANCELLED and keep the value rather than change behaviour here. The no-arg UpdateResult() and the code.toString() extra stay as they are.

The constants have to be added in UpdateResult itself, and the toDisplayString mapping should probably use them too. I also need to search for any other literal codes in the project. A test should assert that each constant equals its previous numeric value. It should also check that a paused download still surfaces 1003 and that the default callback still suppresses the no-update result.